In the medical summary screens, the header label and the red "more" counter appended to a text view show up as plain text. They come out in the default typeface and color, not in the black_33 styled header font or the red counter font. Both appended pieces should keep their styling so the summary looks as designed.

The method builds a Spannable for the header, wordtoSpanHeader, with a CustomTypeFaceSpan and a ForegroundColorSpan in black_33. It then appends " " + wordtoSpanHeader to the text view. Java string concatenation calls toString() on the Spannable, so every span is dropped and the header is plain text. The counter has a related problem. wordtoSpanCounter gets red typeface and color spans, but the code appends moreText, the raw string, so the counter's spans are never used at all.

The fix is to keep the text as CharSequence the whole way through. For the header, TextUtils.concat(" ", wordtoSpanHeader) keeps the spans and still gives the leading space. That is a smaller change than wrapping the space in a SpannableStringBuilder. For the counter, I append wordtoSpanCounter itself in place of moreText. The TextUtils import may need to be added if it is not there yet. TextView.append should keep spans as long as the buffer type allows them. That probably holds here, but it is worth checking how the text view is set up. A test should append both pieces and confirm the resulting text holds ForegroundColorSpan instances with black_33 and Color.RED over the header and counter ranges. It should also check the case where moreCount is null.